When a second MainActivity starts, the workout section it shows still builds its add-exercise dialog on an earlier activity. That dialog can then belong to a window that is gone. Pressing the add button in the workout section should open a dialog owned by the activity that is showing the section.

WorkoutFragment is reached through getInstance with an activity, and addExerciseDialog is what the btn_add_list click opens. Probably the fragment, or the dialog it builds, holds on to the activity it first saw. When a fresh MainActivity asks for the section, the click then builds the dialog on that older context. I still need to check whether the cause is a cached instance or a stored activity field. The fix is to build the dialog on the activity that currently hosts the fragment, at the time it is opened. I prefer that over resetting shared state when an activity goes away, because a reset depends on lifecycle order and misses the case where two activities overlap.

For the test, I start a new activity with no user (app.start with null) and get the section through getInstance(next). Then I click btn_add_list. AlertDialog wraps its context in a themed wrapper, so the test unwraps it through ContextWrapper.getBaseContext and uses assertSame against next. That pins the dialog to the exact new activity, not just any activity.